VOUtils leaks file handles. The copy helpers close their streams only when the copy finishes without error, so a read or write failure leaves them open. The whole-file read helper never closes its FileReader at all, and the INI get and set helpers hand a fresh FileReader to Ini without ever closing it. In a long-running app these leaks add up and keep descriptors open for files we later rewrite. Every reader and stream these helpers open should be closed on every path, including failures, while callers see the same results and logging as today.

Today both copyFile overloads call in.close() and out.close() only after the read/write loop ends. An IOException from read or write skips straight to the catch, which logs a warning, and nothing is closed. In the path-based overload, if FileOutputStream throws FileNotFoundException, the FileInputStream just opened is also left open. The string-reading helper wraps a new FileReader and passes it to readAllOfReader with no close anywhere. readAllOfReader probably doesn't close it, but that still needs a check. The INI setter and getter build Ini from an anonymous FileReader, so nothing can close it.

I'll use try-with-resources everywhere instead of adding finally blocks. It closes in reverse order, keeps a failed close from hiding the first exception, and skips null resources. For the stream overload, the caller owns the streams. The method already closed them on success, so I'll bind them to local resource variables and keep that contract, now on failure too. For the readers I'll name the FileReader as a resource and scope it tightly. In the setter the reader is then closed before the Ini is changed and written back, rather than still being open on the same file. In the getter, returning from inside the resource block is fine because the reader closes before the value goes back. The existing catch clauses for FileNotFoundException, IOException and Exception still apply, and a failing close now lands in the same IOException log. Closing a reader that readAllOfReader has already closed is harmless.

The same pattern appears elsewhere. VOUID builds its oem Ini from an unclosed FileReader, and Log.write closes its FileWriter only on success, so both should get the same treatment. A useful test gives copyFile a stream whose read throws and checks that both streams end up closed. Another test checks that the INI get and set helpers still read and write values correctly with the reader now scoped.